The string and view helpers for payment amounts are top-level functions that take their subject as an argument, so call sites read inside-out and differ from one another. The helpers should be used as extensions on their subject, so the code is consistent and chains read naturally.

In this adapter, tvPaymentAmount and tvOutstandingBalance are set by passing paymentAmountDetails.paymentAmount.toString() and paymentStillDue.toString() into getFormattedPaymentAmount. The other call sites need the same conversion. Examples are BulkPayAmountAdapter, CurrencyFormattingTextWatcher, the split-pay and scheduled-payment review fragments, and the EditText helpers using removeNonDigitCharacters, removeDollarSign, fullstoryExclude and clearErrorState. The split-pay watcher already calls getFormattedPaymentAmount as a String extension, so the helper appears to be an extension at its declaration. That means the call sites are what need to change. I'm switching each one to receiver syntax instead of keeping wrapper functions, because wrappers would keep both styles alive.

The behaviour has to stay the same. The formatted text and the colour rule for still due should be unchanged, and so should the nullable paths, where ?.let becomes a direct ?. call. A test should pin the formatted output for a sample amount. Any remaining callers in unseen files still need a look.